When the previous-papers screen gets a response that is not valid JSON, the progress dialog never goes away and the user is left stuck behind a spinner. A malformed answer should close the dialog the same way other outcomes do. A test should cover this case.

In PreviousPaperActivity, the string request's success callback parses the body as JSON. When that throws JSONException, the code only prints the stack trace, so showDialog(false) is never reached and the ProgressDialog stays open. The fix is to call showDialog(false) in that catch block. The error path that existing tests cover probably already closes the dialog through Volley's error listener. A body that does arrive but fails to parse is the case that gets missed.

For the test, I start a real HttpServer on 127.0.0.1 with an ephemeral port that answers 200 with the 8-byte body "not json". I point the proxy at it and reuse Start.awaitAnswer, which probably waits for the dialog to close. The server must be stopped in a finally block. The queue is currently a local variable, so I am making it a field and stopping it in onDestroy. That way requests do not outlive the activity between tests.